When a contacts widget's content is being deleted, the list of other widgets to choose from shows wrong item counts and wrong labels for the other contacts widgets. This is because they are looked up as if they were apps widgets with the same number. Each contacts widget entry should show its own bookmark count and its own label.

In the loop over MyContactsWidgetProvider's widget IDs, the code already adds -widgetId to choiceIds, and the comment says contacts widgets are stored negated so they can be told apart from apps widgets with the same number. The count and the label still use the raw positive widgetId, though. db.countBookmarks(widgetId) therefore probably counts the bookmarks of an apps widget that happens to share the number. BubbleHelper.buildItemLabel also gets the positive ID, so it likely resolves the wrong item's name or preferences.

The fix is to pass -widgetId to both calls, so they match the key the choice ID already uses. Math.abs(widgetId) stays as the display number, since it is the same either way. I won't flip the storage convention itself, because other code probably relies on it. The widgetIds[0] != widgetId comparison stays unchanged. Whether widgetIds[0] is negated needs a look, because that affects whether the current widget is skipped correctly. A test should give an apps widget and a contacts widget the same number, with different bookmark counts, and check that the contacts choice shows the contacts count and label.